The tasks screen has leftover clutter. On startup it builds a FrameLayout that is never used. The bonus dialog also opens the login preferences a second time just to read the extra bonus value. The behaviour should stay the same with less noise, as part of a wider tidy-up.

In onCreate, the activity calls new FrameLayout(Activity_Tasks.this) and discards the result. It is never attached or stored, so it only allocates a throwaway view. I can drop it without touching the ordering comment before Click().

In the bonus dialog, the code fetches getSharedPreferences(SHAREDPREFERENCE_LOGIN, MODE_PRIVATE) into preferences1 only to read SHARED_EXTRABONUS. The class already has a preferences object, so I want to read the value from that instead. This is only correct if preferences was opened on the same SHAREDPREFERENCE_LOGIN file and is set before this listener runs. I still need to check its initialisation. If it points elsewhere, the bonus row would quietly disappear.

A test should pin down that a stored "5" still shows the bonus row as "5.0". An empty value, or one that is not positive, should still hide it.